The ad-loading code in DetailActivity and several other activities uses confusing local variable names. An AdLoader.Builder is called intent1, and AdRequest.Builder instances are called firstD. Other screens also create redundant local aliases for the interstitial field. Anyone reading or changing the ad setup is misled about what each variable holds. The names should say what each object is, so the ad code is easier to follow, and ad behaviour must stay exactly as it is.

In DetailActivity's setup, an AdLoader.Builder named intent1 receives the NativeAdListener, the NativeAdOptions with muted-video settings, and the AdLoadListener, and is then built into adLoader. An AdRequest.Builder named firstD adds the fixed test device id and is passed to adLoader.loadAd. The calls and their order are correct. Only the names mislead: intent1 suggests an Intent, and firstD says nothing at all. I'll rename them loaderBuilder and requestBuilder and keep every call, argument and order unchanged, including the test device string and its comment.

The same naming shows up elsewhere, so I'll make it consistent across screens. ExitActivity gets requestBuilder, adRequest and adSize in place of firstD, ourAdRequestD and adaptiveAdFirstD. In ImageWaActivity and VideoWaActivity, loadInterstitial copies the interstitialAd field into a local right after a null check, and in ImageWaActivity that local shadows the field. I'll drop those locals and call loadAd on the field directly. Behaviour stays the same because the null check and the load sit in the same method body.

Since nothing functional changes, there is no new logic to test. A build check, plus a quick run confirming native, banner and interstitial ads still request with the test device, should be enough.